In the rewards program bottom sheet, pressing Done on the cash or electronic money amount field normally does nothing. The amount is applied only when both fields contain just ".", and then through the invalid-amount path. Pressing Done should apply the amount in the field where the user typed it.

Right now actionListener computes valid with CommonFieldsValidations.validarCantidad(v) for every editor action, but it acts only on IME_ACTION_DONE. Even then it calls aplicarEfectivo and aplicarElectronico only when the text of editDineroEfectivo and the text of editDineroElectronico both equal ".". So a real amount never gets applied. The one case that does fire takes the invalid-amount branch in both apply methods. The condition looks like leftover debugging and should go.

The listener already receives the view that raised the action, and valid is computed from that view. So I can branch on it: if v is editDineroEfectivo, call aplicarEfectivo; otherwise call aplicarElectronico. That keeps valid paired with the field it was computed from. Calling both methods would apply the other field with a validity result that belongs to a different view. The else branch assumes this listener is attached only to these two fields, which I still need to confirm where it is registered. Actions other than DONE still do nothing. A test should check that Done on each field calls only its own apply method, with valid matching that field's content.